The filtering applied to the sticker categories cached in preferences has no test. The cache can hold stickers limited to a range of app versions, and category pages tied to another app's package. Nothing checks that the sticker panel shows exactly the right entries. A regression could show stickers meant for other versions, or promote apps that are already installed. I want a test on the main screen that fixes which categories and stickers appear for a given cache.

The test needs to reach the sticker panel through the real activity path. So I seed `key_sticker_category` through `PrefUtils.putString` before `open()`. Then I tap item 4 of `sticker_list`, measure the decor view and idle the main looper, so that `hlv_sticker_category` and the `grid_category` inside `vp_category` have adapters that reflect the cache. The rules I am pinning down, as I understand the loader, are these. A sticker's "v" window is "start,end", and either side may be empty. For this build, which I take to be version 1, ",0" has already ended and "2,5" has not started. "1," covers it. An empty window and an unparseable one like "x" probably keep the sticker rather than hide it. Type-2 categories carry a "pkg": they disappear when the package name is empty or the package is installed, and they stay when it is missing. I will confirm these against the parsing code as I write the test.

To make "installed" real, I register a `PackageInfo` for "p.installed" with the shadow package manager. The expected counts follow from the rules. Category A and the missing-package D remain, giving two. A's grid shows the leading "none" entry plus keep, now and odd, giving four. Counting adapter items instead of checking each view keeps the test small, while every branch still changes a number. One category exercises all the version cases, so only the package cases need separate categories.